Sending a PATCH to /func1s/{id} with an id that has no row still passes null into updateById. That can fail or give an unclear result, and the generated controllers share the same pattern. A missing id should just report false, and nothing should be attempted.

Today patchUpdate loads the row with getById(id). Only when it finds one does it copy the non-null fields from the request body with ObjectCopyUtils.copyProperties and set the id. It then calls func1ServiceImpl.updateById(upfunc1) no matter what. So a missing id hands null to the service layer, which the existing comment already admits. What the service does with null needs a look: it probably throws or returns false, depending on the framework. The caller has no way to tell "not found" from a real failure.

The smallest fix is to guard inside the XfR.ok call with upfunc1 != null && updateById(upfunc1). Short-circuiting means updateById never sees null, and the response is false. I keep the response shape, so clients see no new status code or error type. I also update the comment to match. The same guard goes into every sibling controller. Some of them, like FundateController and Guanlian2Controller, also lack the setId(id) call after the copy, so I add it there. A test should PATCH a missing id and expect ok(false) with updateById never called, and should check that an existing id still updates.